Several screens (topic detail, at-user chooser, reply review) convert dp sizes to pixels by hand with the same expression, `(int) (N * getResources().getDisplayMetrics().density)`, repeated at each call site. This is noisy, easy to get subtly wrong, and inconsistent with the shared helpers the rest of the app uses. The wanted outcome is that these screens size their padding and image heights through the project's common dp-to-px utility, with no visible change in layout.

In the topic detail screen I convert dp to px inline twice: once for the 16dp right padding on each reaction `MyTextView`, and once for the 200dp height of each inline `SimpleDraweeView` built from a matched image URL. Each spot multiplies by `getResources().getDisplayMetrics().density` and casts to int. `AtChooseActivity` and `ReviewReplyActivity` (which extends `TopicDetailActivity`) repeat the 16dp padding the same way. The problem is duplication, not wrong behaviour. Every copy is a chance to drift, for example rounding differently or forgetting the cast.

I'll route all of these through `DisplayMetricsTools.dp2px` from the utils package and import it in each file. It takes only the dp value, so call sites no longer need a Context or Resources. I'm not writing a private helper in each activity, because that would just move the duplication around. Something I still need to check in `DisplayMetricsTools`: that it reads the same density as the activity's resources, and that it truncates or rounds the way the current cast does. If it rounds, the pixel sizes could differ by one at some densities. A small unit test of `dp2px` should fix 16 and 200 against the density-scaled values, so the reaction padding and image height keep their current size.